The Premier League overlay can only tell whether an asset's league has an enabled soccer overlay config. It cannot tell which config that is. The overlay's feeds (team info, squads and the like) need that config's base URL and team-image URL to build per-match addresses. Without them the squads and table views have no data source. The engine needs to remember the config it was activated for, so each feed can fetch its JSON for the current game.

Today the static activation check returns false for an empty or "0" overlay id. Otherwise it walks configuration.getSoccerOverlays() and returns true for the first overlay that is enabled, has a non-null league, and matches viewModel.getLeague() ignoring case. The matching overlay is then thrown away. The constructor only takes the player and the component factory, so nothing downstream can reach the overlay's url or teamImagesUrl.

I'll pull the loop into a public static lookup that returns the matching SoccerOverlayConfig or null. The activation check becomes "is that non-null", so the matching rules stay exactly as they are. The constructor gains the config as a parameter and keeps it in a final field with a getter. I'd rather not re-run the lookup inside the engine, because that would need Configuration and the view model again. Whoever builds the engine already has them and can hand over the same result. That call site, and probably the DI wiring, has to pass the config along and still needs a look. A helper builds the feed address as the overlay url, a slash, player.getGameId(), a slash, the feed name's enum name() and ".json". The polling providers and presenters such as TablePresenter then get the config only from the engine.

Edge cases: the engine must never be built with a null config, or getFeedUrl will throw a NullPointerException. Building it only after the activation check passes covers this. A trailing slash on the configured url would produce a double slash. A test should pin the lookup (disabled, null-league and case-insensitive matches) and the exact feed URL format.